When JSON input is converted to a byte array, a node that should be a JSON object but holds some other value, such as a string or number, is not reported. It should fail with the same "must be a JSON object" error (GMOMW0008E) that list elements already get, so malformed input is caught instead of passing through.

Right now the check that every present element is a JSON object only looks at the case where compositeNode is a List. If that list has more than index entries and the entry at index is not a HashMap, it builds a MessageWalkerException with GMOMW0008E. If compositeNode is not a List at all, the check never fires, even when it is a scalar or some other type that cannot be treated as an object. Such a value then probably goes on into later processing unnoticed, or fails there in a less clear way.

I'll keep the list condition as it is and OR in a second case: compositeNode is non-null, is not a List, and is not a HashMap. Both cases then share the same exception builder and message. A null node stays outside this check because a missing element is allowed. Tests should cover a scalar where an object is expected, which should now raise GMOMW0008E. They should also confirm that a HashMap node, a null node, and a list whose element at index is a HashMap still get past this check without error.